In the ticket detail dialog, the yellow highlight on the spend-threshold amount in the discount line ("满…元,立减…元") drops the last digit. For "满200元" only "20" turns yellow. The whole threshold number should be highlighted, the same way the discount amount after "立减" already is.

The text is built with String.format, for example "满200元,立减20元", and SpanUtils2.setForegroundColor colours a range of it. The second span runs from after "立减" to s2.length() - 1. That leaves out the trailing "元", so the end index is exclusive. The first span starts at "满".length() and ends at s2.indexOf(",") - 2. In the example the comma is at index 5, so the end is 3 and only "20" is coloured. The digits actually end right before "元", which sits at comma − 1. So the exclusive end should be s2.indexOf(",") - 1, giving "200". This covers threshold numbers of any length, because it is measured back from the comma.

I am keeping the comma-relative approach rather than searching for the first "元". It matches the existing code, and the fix is only the off-by-one. This holds as long as every format branch puts exactly one "元" right before the comma. The earlier branch's format string still needs a look to confirm that. A test should check that the yellow span covers exactly the full threshold digits, for example "200" and also a single-digit amount, and that the second span still covers only "20".